The doctor list adapter is hard to read and maintain. Its image loading, for the banner ad, the doctor thumbnail and the heartbeat animation on "like", goes through a helper with unclear names like `c_2.t(...).u(...).A0(...)`. Its distance helpers come from `UiUtils`, while the neighbouring adapters are moving to the shared utility class. I want this adapter to load images with the image library's own readable API and to use the same utility class as the rest of the list screens. Rows must keep looking and behaving exactly as they do now.

Today the adapter does three kinds of image work through the `c3.c_2` helper. It loads the banner ad with `c_2.t(context).u(adurl).A0(bannerAdView)`, but only when `getAdurl()` is non-null and non-empty. It loads the doctor thumbnail the same way into `doctorPicView`, with no guard. In the like-click handler it uses `c_2.t(context).o().C0(R.mipmap.heartbeat_1).A0(likeImage)`, which runs only when `getLike()` equals "0" and before `listener.onLikeClick(itemPos)` is called. The distance text comes from `UiUtils.distanceKm`, `UiUtils.formatAmount` and `UiUtils.makeBoldColoredText`. None of the single-letter names say what they do, so every reader has to guess.

The neighbouring adapters are being cleaned up at the same time. `FirmListAdapter` used the same `c3.c_2` chain for its ad image and now calls `Glide.with(...).load(...).into(...)`. `SearchDoctorAdapter` and `MedicalFirmsAdapter` used a different helper, `kc.t_2`, and now call Picasso. All of them move the distance helpers from `UiUtils` to `AppUtils`. This adapter should follow the same mapping. Because it used the `c_2` chain, it becomes Glide: `t` maps to `with`, `u` to `load`, and `A0` to `into`. I pick Glide over Picasso here because the heartbeat is an animated resource. The extra `o()` step before `C0` reads as the GIF request (`asGif()`), then `load` with the resource id. Picasso is probably not a good fit for animated GIFs, and switching libraries would also risk changing caching and sizing for this list.

The conditions around each load stay as they are. The banner height is still `widthPixels * 83 / 100`, and the banner is still loaded only behind the non-null, non-empty `getAdurl()` check. The thumbnail is still loaded without a guard. I expect Glide to handle a null thumb by clearing or showing nothing, but that is worth a quick check on a row with no thumbnail. The heartbeat load stays inside the `"0"` branch and keeps its position before the listener call, so the animation starts before the like is performed, as it does today.

The distance code only changes which class it calls. The same three methods are called with the same arguments, in the same order. The styled span still runs from 0 to `formattedDistance.lastIndexOf(".") + 1` with `R.color.bottomLineColor`. In the else branch, the ask-for-distance label is still looked up inside itself, so the span starts at 0 and runs to `howFarText.length()` with `R.color.bluetext`. Before relying on this, I need to confirm that `AppUtils` provides `distanceKm`, `formatAmount` and `makeBoldColoredText` with the same signatures and behaviour as in `UiUtils`.

Beyond this file, the Glide dependency has to be on the build path, which it probably already is if `FirmListAdapter` compiles against it. Once every adapter is switched, I should check whether anything still refers to `c3.c_2`, `kc.t_2` or `UiUtils` before either helper goes away. The imports here change to `AppUtils` and `com.bumptech.glide.Glide`.

For testing, the first requirement is that the adapter compiles against the new imports. A binding test should check three things. A banner row with a non-empty `adurl` should start a load into `bannerAdView`, and a row with an empty or null one should not. A normal row should load `getThumb()` into `doctorPicView`. The distance text should carry the same bold, coloured span as before for a known coordinate pair. A click test on a row whose like is "0" should show the heartbeat GIF in `likeImage` and then call `onLikeClick` with the right position.